When a booking cancellation gets no response back, the failure-tracking call still reaches through the activity's bookingViewModel instance. Tracking a failed cancellation should not depend on that activity-held view model. The failure event should be logged directly alongside the network error the user sees.

In CancelBookingObserver, a null value is the error path. The observer hides the progress indicator through activity.viewModel, shows the network error through NitroBookingSummaryActivity.showNetworkError, then calls trackCancelBookingFailed(request) on activity.bookingViewModel and returns. That last call ties analytics to the activity holding a bookingViewModel instance. I want the tracking to work without that reference, so I'll call trackCancelBookingFailed statically through the BookingViewModel class. That needs a new import of com.zomato.android.book.viewmodels.BookingViewModel. The other option is to keep the instance call and guard it, but that still requires the activity to expose the view model.

The change assumes BookingViewModel exposes trackCancelBookingFailed statically, probably via a companion object. I still need to check that, and whether other callers use the instance form. Progress hiding, the error dialog and the early return stay the same. A test should send a null value and verify that the failure event is tracked with the same request, that the progress indicator is hidden, and that the error is shown.